The one-day push interval is written as a raw 86400000 millisecond literal in several places, for example the default daily-focus notification and the quote push interval. Readers have to decode it, and copies can drift apart. The interval should be expressed once, under a readable name shared across the app.

In the Kotlin BookHabitsExplorationActivity, the fallback Notification passed to defaultIfEmpty uses the bare literal 86400000, without an L suffix, as its push frequency, next to 8, 8, false. The Java version of the activity, AddDailyFocusFunctions and the MainUtils helpers repeat the same number as 86400000L. In MainUtils only a comment explains it as 24 hours. I'm replacing all of these with a shared Time.ONE_DAY constant from com.jalnelin.android.model.time. That way the meaning lives in the name, and the explanatory comments can go. A named constant beats computing 24 * 60 * 60 * 1000 at each site, because that would still leave the arithmetic duplicated.

In this file the import has to be added. The Kotlin literal has no L suffix, but Kotlin infers it as a Long from the Notification constructor parameter, so Time.ONE_DAY probably needs to be a Long for the Notification constructor to accept it. That is worth checking. A test should pin down that the default notification and the getPushIntervalForQuotes fallback still resolve to exactly 86400000 ms.